In the gift picker, tapping a gift on one page should clear the selection highlight on every other page. Today the other pages still show their old highlight until they are redrawn. Also, rebuilding the pager adds duplicate pages to the selection state. The picker should always show exactly one selected gift.

The click handler loops over `list`, the per-page gift lists. For every page whose list is not the tapped `groupEntity`, it sets each item's `setChooice("0")`. The comparison is by identity, not `equals`. That updates the data, but nothing tells those pages' grid adapters, so a grid that is already laid out keeps drawing its stale "chosen" state. The clean fix is to get each page's GridView from `viewpages.get(i)` by `R.id.gridview`, cast its adapter to `BaseAdapter`, and call `notifyDataSetChanged()`. Doing this per page, inside the same branch, means only the pages that were reset get redrawn. The tapped page is left to the existing handling.

That indexing assumes `list` and `viewpages` line up page for page. `viewpages` is rebuilt as a fresh ArrayList on every setup, but `list` is only appended to. I clear it at the same point. A test should tap a gift on one page and then on another, and check that the first page's grid no longer renders a selected item.